The test suites that drive the app against the fake server still name their fixture users with five-digit ids ("10001", "10002", "10003"). The seed users are probably moving to six-digit ids ("100001", "100002", "100003"), likely to match the shape real accounts have. Tests that log in, invite, answer or look up messages by the old ids would then point at users that do not exist. Every test that names a user should use the six-digit id, so the answer-score, set-question, details, check-answer and pop-question scenarios keep exercising the same behaviour as before.

Right now this test logs in as "10001", "10002" and "10003". It passes those ids to setAndInvite, answerFromChat, lastYfMessage and api().getYuanfens. The answer-screen test also writes "10002" and "10001" into a hand-built Yf_YuanFensB JSON as question_uid and answer_uid. Other suites do the same: SetQuestionsTest, DetailsTest, CheckAnswersTest and PopQuestionTest use the same literals in login calls, in follows and visits checks, and in the uid and receiver_uid fields of pushed-notification JSON. If the seeded users get six-digit ids, none of these literals match anymore. Logins, invitations and the message lookups that read qid and action would then fail or come back empty. Where the seed data lives, and whether it has already moved, still needs a look.

I'm changing each user-id literal in place to its six-digit form. The other option is to pull the ids into shared constants on the base classes. That would be cleaner in the long run, but each test file already spells out its users as literals beside helpers like user(...) and login(...), so a plain rename keeps the edit mechanical and easy to review. It's also a consistent change across several files at once.

The risky part is the lookalike numbers. Question ids 101, 102 and 202, answer ids 1, 2 and 3, and the qid "1" in the hand-built JSON are not user ids and must stay as they are. The score assertions that end with "100%" and the text "TA符合我100%的要求" must stay untouched too, so a blind search-and-replace on digits is out. I also have to catch ids inside JSON strings, not only method arguments, and make sure each pair keeps its role: 100002 as the asker, 100001 and 100003 as answerers.

The tests should keep pinning down what they pin today. A user who gives the asker's answers scores 100% and one who differs scores 50%. The last chat message to the asker carries show_match_score with a qid that opens the score screen at the same score. The set-question, follow and greeting flows should still record the right sender and receiver under the new ids.